PickPayAnswer can throw a NullPointerException. This happens while it is wired to its prompt pane when options is not 1, so the fare-clicker map was never created. It also happens while payments are being serialized if no payment list exists. Both paths should simply skip the missing collection, so screens without fare counters or payments still work.

When the prompt pane is set, the code walks every prompt in the hierarchy and puts each CounterAnswer that has an ID into m_FareClickers. The existing comment already says that map exists only when options is 1, yet nothing checks for that. In any other configuration the first counter with an ID dereferences null. The payment string builder has the same problem: it calls m_Payments.isEmpty() without knowing that m_Payments was set.

I'll add a null check for m_FareClickers beside the existing ID check, and a null check for m_Payments before isEmpty(). I'm not creating the collections eagerly, because the absence of m_FareClickers probably means something for the options logic elsewhere. I'll reword the comment so it says counters are collected only when the map exists. The behaviour where a later duplicate ID wins stays the same. Tests should cover setting a pane that has ID'd counters when options is not 1, and serializing with a null payment list. I still need to check whether other uses of m_FareClickers or m_Payments assume they are non-null.